On the addition screens, dragging the answer box goes wrong when the window is not the game's virtual size or has a different aspect ratio. The box lands away from the finger, or falls out of step with its rectangle, because touch coordinates are turned into game coordinates without accounting for the stage's letterboxing. The box should follow the pointer in any window size.

In this screen, resize calls stage.getViewport().update with game.getVirtualWidthHUD() and game.getVirtualHeightHUD() instead of the width and height it receives. So the viewport never learns the real window size, and its screen bounds (where the picture sits in the window) stay wrong. The drag code makes it worse. It takes Gdx.input.getX() minus half the box width and runs that through Camera.unproject. Camera.unproject probably treats the whole window as the viewport, so any gutter offset is ignored. The result is fed to caja.setPosition after the 20-unit shift, and the rectangles that collisions rely on move with it.

My fix is to update the stage viewport with the real width and height and unproject through stage.getViewport().unproject. That call uses the viewport's own screen bounds. The null check on viewportHUD and the recentring flag stay as they are. The same problem sits in the other Sumas screens, so they need the identical two edits. A test should add a window offset to the pointer position and check that the box's finger still ends up under the intended x.